When text is added with auto-wrap on, it wraps too narrow. The left padding is subtracted twice, and the default paddings are used instead of the ones passed for that text. Block text should wrap across the whole row between its own paddings. Inline text should wrap to whatever room is left after the current x position. Otherwise lines break early and waste space.

In the AutoWrap branch, the wrap width is currently the container width minus the stored mPaddingLeft, minus mPaddingRight, minus mX. At the start of a row mX probably already includes the left padding, so that padding is taken off twice. In the existing test, a 200-wide container with paddings of 10 expects 170 instead of 180. The call's own PaddingLeft and PaddingRight are ignored, and the display style makes no difference. A block element is placed on a fresh row, yet it still loses whatever mX was left by an inline element before it.

I will compute the width as the container width minus this call's PaddingRight. From that I subtract PaddingLeft when DisplayStyle is DISPLAY_BLOCK, and mX otherwise. I also considered keeping mX and only dropping the doubled padding, but that would still squeeze a block placed after inline content. The existing test's expected width becomes 180. I will extend the test to add an inline sprite followed by inline text, and check that the text wraps to 200 - 10 - 50, since mX is presumably 50 after that sprite. I will then add another inline sprite and block text, and check that the block wraps to the full 180.